Once a user finishes completing their profile after signing up, the app jumps directly to MainActivity. It never asks the server for a token for the newly signed-in user, so that account's first session can fail at owner actions such as deleting its own comment. Saving the profile should instead carry on the way the app does after a normal launch.

Today AddProfile.onProfileSaved starts MainActivity and calls finishAffinity. That path skips SplashActivity, which is where the app asks the server for a token for the signed-in user. A fresh email sign-up that then completes its profile reaches the main screen without that token. Server calls that need the user's identity, like deleting one's own comment, probably fail for that session. Fetching the token inside AddProfile would duplicate Splash's logic. I would rather route the completed profile through SplashActivity and let it decide the next screen. For a user who now has a country, that should be MainActivity.

The change itself is one intent target plus the class comment and the onProfileSaved comment. ProfileEditTest currently asserts MainActivity as the next started activity after save, so it should now expect SplashActivity. The country, last name and countryId pref assertions stay unchanged. LoginTest should cover the whole flow: launch Splash, sign up, complete the profile, see Splash go to MainActivity, then delete the user's own comment.